In the search-orders screen, the code that decides where the "evaluate" action goes keeps the per-item evaluation beans in a local named `list2`. The name says nothing about what the list holds, so a reader has to work out that it is the set of items to be evaluated before the branch between the selection page and direct evaluation makes sense. Part of a wider naming cleanup, the list should be named for its meaning. Navigation, the JSON passed along and error logging should behave exactly as they do now.

The handler reads the order number and `getOrderInfoList()`, then builds a `SelectEvaluationBean.DataBean` for each detail bean and adds it to `list2`. On every pass it serialises the whole list into `id` with `JSON.toJSONString`, so after the loop `id` holds the JSON for all items. If the list has more than one entry it calls `NavigationUtil.openSelectEvaluation` with that JSON and "0". Otherwise it calls `openCommodityEvaluation` with the first entry's `getId()`. The problem is only the name: `list2` suggests there is a `list1` somewhere and hides that these are the order's items to evaluate.

I will rename it to `evaluationItems` everywhere in the block: the declaration, the `add` in the loop, the serialisation, the size check and the `get(0)` call. I am deliberately not restructuring anything. Serialising once after the loop, or guarding against an empty list, would change behaviour and belongs in a separate change. The comments already describe that an empty item list makes `get(0)` throw and the catch logs it, and that stays as it is. The rename has to be complete inside the try block, because a missed reference would not compile, which also makes the change easy to check.

The same kind of cleanup is happening elsewhere, for example `list1` becoming `entries` in the leaderboard activity, so I keep the naming consistent with that. No test should see any difference. A check should confirm that one item still opens commodity evaluation with that item's id, two or more items open the selection page with the full JSON, and an empty list still ends in the logged error.